The preview dispatcher for the design system components sends many of its cases to classes that have nothing to do with those previews: kotlin.io, kotlin.uuid, kotlin.Result, okio and jsoup helpers. Those classes are not where the DpScale, color alias, bottom sheet handle, text button, checkbox, progress indicator, dropdown item and filled text field previews live, so the file does not build against the real design system and Showkase cannot render these components. Every classId should run the preview it names, from the module that defines it, with the flag handling kept as it is.

DpScalePreviewInvoker is one Function2 shared by many previews. Its $r8$classId picks a case and f$0 carries the changed flags. Every case ORs bit 0 into f$0, passes the result through AnchoredGroupPath.updateChangedFlags, and hands the value to a static preview together with the composer cast to ComposerImpl. The switch itself is sound. Many of its call targets are not. DpScale_0_75f_Preview and its siblings are called on kotlin.jdk7.AutoCloseableKt, ColorAliasesPreview on UuidKt__UuidKt, and BottomSheetDragHandlePreview on kotlin.ResultKt. CheckboxesPreview goes to okio's Options$Companion, CircularProgressIndicatorPreview to Jsoup, DropdownMenuItemPreview to CloseableKt, and both filled text field previews to jsoup's Collector. None of those library classes defines these functions.

The fix is to point each call at the class that really holds the preview, and I keep every case number and the order of the cases. The three DpScale previews now have a real home in the text package, which defines DpScale_0_75f_Preview, DpScale_1_0f_Preview and DpScale_1_5f_Preview around a shared helper that sets the font scale. I call them through DpScaleKt. There is no import for DpScaleKt, so this file probably needs to sit in that same package; I still need to check that. The other targets are ColorAliasesKt from the theme package and BottomSheetDragHandleKt, CheckboxKt, CircularProgressIndicatorKt and FilledTextFieldPreviewsKt from theme.components. DropdownMenuItemPreview goes to ComponentPreviewsKt.

The text button previews need more care. Cases 13, 14, 15, 18 and 24 call TextButtonLarge, Medium, Small, MediumLowPadding and LargeLowPadding through ButtonKt, next to filled and outlined previews that really are in ButtonKt. I move only the text button ones to ComponentPreviewsKt, and I should confirm that they are declared there and not in ButtonKt. I could have switched to a wildcard import with unqualified calls, the way the Kotlin sibling DpScalePreviews2 now does. I keep explicit qualified names instead, because this Java-style file already works that way and a qualified owner makes a wrong mapping easy to see.

Several things stay the same. The default branch still runs FilledTextFieldValueTextFieldDarkPreview, so any classId above 28 keeps falling there. The f$0 | 1 arithmetic and the ComposerImpl cast do not change, and the file's comments about both still hold. The AlertDialogContentKt and ButtonKt imports stay because other cases still use them. The unused kotlin, okio and jsoup imports have to go, otherwise the file keeps depending on libraries it no longer calls.

Other files need the same treatment. DpScalePreviews0 and DpScalePreviews2 carry the same kind of wrong owners, such as GlRect, MiscKt and ColorsSchemePreviewKt. DpScalePreviews2's comment names button previews instead of ButtonKt, and DpScalePreviews0 needs the list, preferences, ruler and modifiers previews imported from the design system. Any other invoker in this group should be checked for leftover references to unrelated libraries.

A test should build each classId from 0 to 28, plus one value above 28, and check that the expected preview composes without error. Cases 0 to 2 should give text under rulers at font scales 0.75, 1 and 1.5. Case 25 should give checkboxes and case 26 the progress indicator. The case above 28 should give the dark filled text field. That pins the mapping so a later reshuffle cannot quietly swap which preview a classId shows.